The binding classes for the account and notice screens, including the change-mobile screen, declare that they implement an interface called `a_2` and look up their child views through a helper `k_2.g`. Neither name says what it does. The classes also do not expose their root view through the usual accessor. These classes should use the standard AndroidX view binding contract and its child-view lookup, so that callers can treat them like any other view binding and get the root layout the usual way. Binding behaviour, including the missing-view error message, must stay the same.

Right now `FragmentChangeMobileChangeBinding` implements `a_2` from `e2` and calls `k_2.g(rootView, id)` from `q` to find `btnNext`, `etNewMobile`, `titleChangeMobile` and `viewMobile`. It casts each result and breaks out of the `missingId` block as soon as one is null. After the block it turns the failing id into a resource name with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: ". It never overrides a root accessor, so anything generic that expects a view binding has no clean way to get the `LinearLayout` root. The unclear names of `a_2` and `k_2` also hide that they are just the binding interface and a find-child helper.

I'll change the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which, like the old call, returns null for a missing view, so the break logic stays as it is. Since `ViewBinding` requires `getRoot()`, I'll add an override that returns the stored `rootView`, typed as `LinearLayout` for a covariant return. I'm using the real interface rather than leaving `a_2` as a wrapper so the class matches what the library expects. The lookup order, casts and error text all stay the same.

The same swap goes into the sibling bindings: change-password, add-member-type, notice list and notice member. Some import the AndroidX names, one writes them fully qualified, and each gets its own `getRoot()` override. Other files probably still refer to `a_2` or `k_2` and need a look. A test should check that `getRoot()` returns the inflated root, that every field binds when all ids are present, and that removing any one id still throws with its resource name in the message.